Releasing a camera session does not fully shut it down. Its background thread keeps running after release(), so every session that is set up and released leaks a thread. There is a worse case too. If release() happens while a blocking start() is already queued on that thread, the queued start finds nothing to work with and returns without reporting anything, and the caller who called start() waits forever. After release, the session should stop its background thread. Any later or pending start or stop should return promptly with an error instead of hanging. A new setup() should still make the session usable again.

Right now release() only calls releaseResources() under the lock. The HandlerThread that setup() relies on keeps running for the life of the process. releaseResources() releases eglManager but never nulls it. startInternal() returns silently when the params, factory, eglManager or renderer are missing, and its own doc comment says this leaves a blocking start() waiting. So a start posted before a release either runs against a released GL manager or, if a field is null, never signals its waiter. The fix is to null eglManager in releaseResources() and have the early return in startInternal() report 330010 through the callback. release() should also quitSafely() the thread and drop the reference. setup() then creates a fresh HandlerThread and Handler whenever there isn't one, so a session can be set up again.

I'm using quitSafely() rather than quit() so that work already queued still runs. A start posted just before release then reaches startInternal(), sees the null eglManager and reports back, and its waiter does not hang. After the quit, handler.post() returns false. The start and stop paths should check that and return 330010 instead of pretending to succeed. The blocking stop() must return that error right away instead of waiting for a callback that will never come. The blocking start() probably already returns early on a non-zero result, and the existing test expecting 330010 right after release depends on that.

The tests should pin both orders. In the existing stop-then-release test, I'll take handlerThread by reflection, join it after release, and assert it is no longer alive. I'll also check that updatePreviewSurface() returns 330004 and that start() returns 330010. In a new test, I'll block the handler with a latch-held runnable and call start() from a daemon thread until it is WAITING. Then I'll release, open the latch, and assert that start returns 330010 within the join timeout.